The import blocks in our Compose screen files have grown long and noisy. Each file lists every Compose symbol one by one, which makes the headers hard to scan and causes churn whenever a composable gains or loses a widget. We want shorter, consistent import headers across the view files. Behaviour must stay exactly the same.

This file currently imports LazyColumn and items one at a time from the lazy package. It lists ScrollableTabRow, Tab and Text from material individually, along with a run of runtime names: Composable, getValue, setValue, mutableIntStateOf and remember. It also names AppScreen, ListRow and regular from commonUI. I plan to replace each of those groups with a wildcard import for its package: foundation.lazy, material, runtime and commonUI. That is the same pattern I am applying across the other view files, so the headers end up consistent. Single imports such as padding, rememberSaveable, Modifier, Color, dp, SavedItem, MainActivity, appDatabase and Screen stay explicit, because each is the only name used from its package.

The risk with wildcards is name clashes or ambiguity. rememberSaveable lives in runtime.saveable, a subpackage that the runtime wildcard does not cover, so its explicit import has to stay. The getValue and setValue delegate operators are top-level in runtime, so the wildcard still resolves them. I should confirm the commonUI wildcard does not bring in a name that shadows something already used here. The real check is that the module compiles and the screen renders and behaves as before; no new test is needed.